The contacts list view model calls Kotlin standard-library helpers through short, opaque names such as o_2.n and c9.m_2.T. Nobody can tell from reading it that these mean "empty list" and "string starts with". This makes the USIM-account detection and the initial account list hard to review. These calls should go through the named Kotlin standard-library functions, matching the cleanup already underway in other contact and notification classes, with no change in behavior.

Right now the view model sets accountList to o_2.n in its constructor. When it looks for USIM accounts, it lowercases each raw contact's account name with Locale.ROOT, or the account type when there is no name, and passes the result to c9.m_2.T(str, "usim", false). The other classes being cleaned up map these same helpers, with the same arguments, to StringsKt.startsWith and CollectionsKt.emptyList. So o_2.n is the shared empty list and m_2.T is a prefix check whose third argument is ignoreCase.

I'm replacing them with CollectionsKt.emptyList() and StringsKt.startsWith(str, "usim", false) and swapping the i8.o_2 import for kotlin.collections.CollectionsKt. I'm also adding kotlin.text.StringsKt, because the c9.m_2 calls used a fully qualified name. I considered keeping the old imports and only adding comments, but the real names explain themselves and keep this class consistent with the sibling classes. Nothing in the logic moves. The lowercasing, the labeled break out of l1, and the name-then-type order all stay as they are. The ignoreCase flag stays false, which is harmless because the string is already lowercased.

There is one edge case to check. The account list has to stay an empty immutable list and not a fresh mutable one, in case any code compares it by identity or tries to add to it. I should look at who reads accountList before the first load. A test should cover three cases: an account named "USIM1" sets containsUsimAccount, an account whose type starts with "usim" sets it when the name is null, and a name that only contains "usim" further in does not set it. It should also check that accountList starts out empty.